The page type that the SVG exporter, the SVG renderer and the page visitor all work with is called `ag`. Callers have to write `new ag(400f, 300f)` to build a page, `SvgExporter.convert(new ag[] { ... }, false)` to export one, and `SvgRenderer.renderSvg` hands back an `ag`. The name says nothing about what the object is, so code and tests that use it are hard to read and review. The type should be called `Page`, and every public entry point that accepts or returns a page should use that name. Export and rendering output must not change.

Every method in `SvgExporter` that handles a page takes an `ag`. That covers the public `convertWithCallback`, `convert` and `convertWithOptions`, and the private helpers `buildSvg`, `writeGroup`, `writeShape`, `writeText`, `writePolyline`, `buildPointsList`, `buildPolylinePath`, `writeGeometryPath`, `buildPathData` and `mapCoordinate`. The abstract visitor `o` declares `if__3(ag)`, `visitPage(ag)` and `for_(ag)`. The exporter's inner visitor overrides `visitPage(ag)` to read `getContentHeight()`. `SvgRenderer.renderSvg` builds and returns an `ag` from the frame size. The class is a plain drawable page with a width, a height, a content height, children and `draw`, and nothing about it needs the opaque name.

I want to rename the class to `Page` and follow it everywhere. A subclass or wrapper called `Page` is not a good fit. The visitor `o` dispatches on the exact parameter type of `visitPage`, and the exporter's override has to match it. Two types would mean either duplicate overloads or casts at every boundary. Java has no type alias, so the rename has to be a real rename of the class, its file, its constructor and all references.

The method bodies stay untouched. `mapCoordinate` still returns `y` unchanged. The flip visitor still mirrors about `getContentHeight()` rather than `getHeight()`. The null-callback checks still throw `ArgumentNullException` before any page is read. `convert` still exports only `pages[0]`. Only the parameter and return types move from `ag` to `Page`. The other short names in the package, such as `al`, `o` and `z`, stay as they are. What they stand for is unclear, and renaming them is a separate job.

The main edge case is a name clash, since `Page` is a common class name. In any file that already imports or declares another `Page`, a plain import would be ambiguous or would quietly bind to the wrong type. `PageAnalyzerTest` is such a case, so there I will drop the `ag` import and write the fully qualified `com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0.Page` in the helper signatures and constructors. I still need to check the remaining users of the package for the same collision before I settle on a plain import in each file. Any reflection or string-based lookup of the class name would also break silently, and that needs a search.

Besides this exporter, the rename has to reach the visitor base `o`, `SvgRenderer`, and the tests. `SvgExporterTest`, `SvgRendererTest` and `PageAnalyzerTest` all construct pages directly or receive them from `renderSvg`. Every other subclass of `o` that overrides `visitPage`, `if__3` or `for_` must change its signature too. If it doesn't, it no longer compiles, because `ag` no longer exists.

For tests, the existing ones are the right guard once they use the new name, because the output has to stay byte-for-byte the same. `convert` on a 400 by 300 page must still emit `id="body_1" width="400" height="300"` and the same path data. The flipped export must still carry `matrix(1 0 0 -1 0 300)`. `convertWithCallback` with a null callback must still throw `ArgumentNullException`. The renderer round trip must still give a page 200 wide and 100 high and export to the same shapes. I will also make sure nothing in the build still refers to `ag`.